Several Robolectric UI tests each carry their own private copy of the same "let the app run until a condition holds, or fail after a timeout" loop, and some also keep their own view-search and looper-polling helpers. The copies drift apart, repeat imports, and make every new test start with the same boilerplate. I want the deep-link test, like its siblings, to stop defining its own waiting logic and use one shared waiting behaviour from the common test host. The timeout and the failure output, which dumps the screen text, should stay as they are.

Right now DeepLinkTest has a private await(Callable<Boolean>) method. It sets a deadline 20000 ms out, calls the check in a loop, and when the deadline passes it fails an assertTrue whose message is "timed out:" followed by host.screenText(host.top()). Between checks it lets the app advance with host.runUntil(null, 200). The link-opening test calls it after every open(...) and after the sign-in tap. HomeScheduleTest has its own copy, and CastUiTest keeps a separate waitFor and find. Each file also imports Callable only to support these helpers.

The loop uses nothing from the test class apart from the host, and every call already goes through host.screenText, host.top and host.runUntil. So it fits naturally as an instance method on AppHost, where those calls turn into plain screenText(top()) and runUntil(null, 200). I'm making it a public instance method named await, not a static one, because it depends on the host's activity tracking. The looper-only waitFor from CastUiTest behaves differently: its 15 s limit, 50 ms idleFor steps and bare "timed out" error go to AppHost as a separate static method, so the two waiting styles stay distinct and do not get merged into one that would alter timing for some tests. Inside AppHost the assertion has to be written as org.junit.Assert.assertTrue, or the import has to be added there. Callable does need to be imported there.

In DeepLinkTest this comes down to swapping each await(...) for host.await(...), deleting the private method, and dropping the Callable import. I should check whether assertTrue is still used elsewhere in the file before touching that static import. Probably I'll leave it alone. HomeScheduleTest and CastUiTest need the same treatment, and other tests that carry copies probably do too. The checks still throw Exception from call(), so the test methods keep their throws Exception.

Nothing should change in behaviour. The lambdas still run on the test thread between runUntil slices, and a timeout still prints the top activity's screen text. The real test is that the existing deep-link scenario passes unchanged, from splash through schedule, program, category, news and the mvpd callback. It would also help to confirm once that a timeout still produces the screen dump, so nobody loses that diagnostic without noticing.